In the avatar upload code of UploadIconActivity, the local variable holding the last path segment is called `number`. It is really the multipart file name, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The upload method splits `path` on "/" and takes the last element, which the comment just above already explains: "/sdcard/DCIM/a.jpg" gives "a.jpg". That value goes to `addFormDataPart("file", ..., RequestBody.create(...))` as the filename of the multipart part. Yet the variable is called `number`, which suggests a phone number or an id. With `sp.getString("loginid", "")` sent just below, that name could easily be taken for a user identifier. I'm renaming it to `fileName` so it matches the comment and its single use.

This is a pure local rename with exactly one use, in the same builder chain. The request body, the form fields "user_id" and "type", and the split logic all stay the same, so the server receives the same request. Nothing outside this method refers to the local, so no other file needs touching. A test would only need to confirm the multipart "file" part still carries the last path segment as its filename.